The new-email step doesn't really change anything. Pressing submit only checks that the text looks like an email address, then marks the step done. No request is sent and no code-entry step follows. The step should use the app's real new-email view model, so that submitting starts the change and opens code entry. Everything that view model depends on must resolve when the screen opens.

Right now the module registers `cn.j()` as the new-email view model, with no dependencies. That class keeps its own state flow. Its `submit` checks the trimmed address against `Patterns.EMAIL_ADDRESS` and then either flags the form or moves to `c_2`. Its `onImeAction` just sets the address and submits. Nothing leaves the device. The real view model, `app.forms2.LoginViewModel`, already has the form states this screen renders, and its `SubmittedForm` opens code entry. So I register that instead, built with a `KoinHolder` over the current Koin, and turn `cn.j` and its state names into type aliases so existing references keep compiling. The alternative is to teach `cn.j` to call a service, but that would duplicate the real view model.

That view model pulls in more from the container, and each piece needs a definition. Its tracker is a `factory` of `Bj.a_2` with "change_email_landing" and type 1. That screen name is the only one the code gives for this step, so both flows probably report under it. The `AccountNameSanitizer` is its one `INSTANCE`. The screen host's store is a `single` `DelegateHolder` over the review repository. The function references need matching updates. Kind 26 calls `onNewEmail`, and kinds 27 and 12 both call `submit`, so the keyboard action ignores its string and submits what was typed. A test should check that the module resolves `LoginViewModel` with all its dependencies, and that a submit from either the keyboard or the button ends in the submitted state.